The discover tab fragment, like several other screens, puts a non-null assertion (`!!`) on almost every `requireView().findViewById(...)` lookup. The lookups already return something that can be used directly, so these assertions add noise, make the code look more fragile than it is, and hide the few places where a lookup really can come back empty. I want the redundant assertions gone from the discover tab fragment, in step with the same cleanup elsewhere in the app. The language picker, content list, message text and swipe-to-refresh must behave exactly as they do now.

Today every view lookup in `DiscoverTabFragment` has the shape `requireView().findViewById<T>(R.id.x)!!`. That covers `txtLanguage` and `imgLanguage` when a language is applied, `lstContent` and `txtMessage` when a new `ContentAdapter` is installed, the click and refresh listeners set up in `onViewCreated`, and the visibility toggles on `imgLanguage` and `txtLanguage` in both branches of the `when` over `availableLanguages.size`, and on `spinLanguage` in the branch with no languages. `requireView()` already throws if the fragment has no view. The generic `findViewById` result is usable as a non-null view without any extra syntax. So the `!!` never changes the type the code works with. Its only job is to be an early null check.

The need is readability and consistency. The same pattern is being removed in `DiscoverRefreshTask`, `OnboardTermsFragment`, `ProfileActivity` and probably other files, and the new synthetic-style properties such as `Fragment.flowChart` return `requireView().findViewById(...)` straight as a non-null type with no assertion. Leaving `!!` here would make this fragment the odd one out. It would also keep suggesting that these lookups are expected to fail, when each id is probably defined in this fragment's own layout.

I am only dropping the assertion. I am not switching to safe calls (`?.`) or wrapping the lookups in null guards. Safe calls would quietly skip work such as setting the adapter or the refresh listener if an id ever went missing from a layout. That would turn a loud crash into a silent broken screen. I am also not replacing the lookups with cached fields or another binding mechanism, because that is a larger change than this cleanup needs.

There is one subtle edge case. With `!!`, a missing view fails right at the lookup. Without it, `val txtLanguage = ...findViewById<TextView>(...)` keeps a platform-typed value. If that value were null, the NullPointerException would come one line later, at `txtLanguage.text = key`, rather than at the lookup. For `swipeLayout`, which has the explicit type `SwipeRefreshLayout`, Kotlin probably still checks at the assignment. Either way a missing view still crashes close to where it is looked up, which is acceptable.

I also need to leave the genuine null checks alone. `DiscoverRefreshTask` keeps its `fragment.view?.findViewById<View>(R.id.swipeContainer) != null` guard, because the task can run after the fragment's view is destroyed. `OnboardTermsFragment` keeps its `!= null` test on `spinQuestionLanguage`. Those checks are about lifecycle, not the type system. The remaining call sites across the app still need a look so the cleanup is applied evenly. Any `?.` usages, such as those in `ProfileActivity`, stay as they are.

Since behaviour should not change, the first thing to verify is that the project still compiles with no new nullability errors. After that, a UI-level test of the discover tab should show that:
- with no languages, the flag, label and spinner are all hidden;
- with languages, they are visible and the selected language's name and flag are bound;
- a refresh installs a fresh `ContentAdapter` on `lstContent` and updates `txtMessage`;
- swipe-to-refresh still clears the refreshing indicator.